Tidy up RelayDiagnosticsTask. The "join" challenge request assigns its result to a variable and then immediately copies it into a second one on the same line. A separate method declares a flag local that is never read. Neither adds anything, and both make the code harder to follow. Behaviour must stay exactly the same.

In the "join" branch, the result of UpdateUtils.sendPilotRequest against "control/relay-diagnostics/challenge" is stored in challengeResponse. The same line then aliases it into value, and only value is read afterwards, for the "event" and "challenge" fields and the hex checks. I can assign the request result straight to value and drop challengeResponse. That removes the two-statements-on-one-line form without touching the call or its arguments. Renaming every use to challengeResponse would also work, but it touches more lines for no gain.

In the method that casts context to MainActivity and reads activity.store.session, the local flag is initialised to MainActivity.NO_FLAG. It looks unused in the lines I can see, but I still need to confirm across the whole method body that nothing reads it before I delete it. The constant itself stays in MainActivity. Nothing else changes, so existing tests of the join challenge validation and of the send path should pass unchanged.